When another page changes the user's balances and hands over both amounts in an UpdateCacheEleBeanCoinEvent, the cached balances come out swapped: the coin balance shows the bean amount and the bean balance shows the coin amount. Each balance should take its own amount, so screens that read the cached values show correct coins and beans.

In CurrencyService.onEvent, the handler for UpdateCacheEleBeanCoinEvent currently sends event.eleBean to postCoinBalance and event.eleCoin to postBeanBalance. That is the whole cause of the swap. The fix is to pair each field with its own poster, eleCoin with postCoinBalance and eleBean with postBeanBalance. The null checks stay, so a field that is absent still leaves its balance alone. Other subscribers or producers of the event probably need a look to confirm that nothing compensated for the swap by passing the amounts the wrong way round.

For the test in RechargeActivityTest, I first clear any pending LiveData post on coinBalance and beanBalance with dropLostPost. Then I call onEvent directly with two distinct amounts, 520 coins and 30 beans, so a swap cannot pass. I idle the main looper so the posted values land, and then assert that coinBalance is 520 and beanBalance is 30. Calling onEvent directly avoids depending on the event bus's background thread.